The weighted server picker in LocationServerSelector, and the ViewUtils.nextIntInRange helper it depends on, are built on project-specific random, range and list-copy types. Their names are unclear and they duplicate what the Kotlin standard library already provides. I want this code to use the standard library's random, range and collection types. Server selection must behave exactly as it does now: each server is picked in proportion to its weight, and the cached domain is never modified.

Today the selector copies domain.servers into a fresh ArrayList through CollectionUtils.toArrayList and sums the weights. It then builds an IntStepRange(1, sum, 1) and draws from DefaultRandom.INSTANCE, a RandomSource. ViewUtils.nextIntInRange takes the unclearly named b4.c_2 and f_2 types and reads range.l, range.m and c(...). Keeping a parallel random and range hierarchy means every caller has to pass these private types. So I'm changing nextIntInRange to accept kotlin.random.Random and IntRange, using getFirst/getLast and nextInt. The selector then has to construct an IntRange(1, sum) and pass Random.Default. RandomSource is moved onto AbstractPlatformRandom with getImpl so that anything else still using it fits the same hierarchy. Other callers of nextIntInRange or DefaultRandom probably need updating too, and I'll search for them.

The copy has to stay a copy. CollectionsKt.toMutableList returns a new list, so the comment about never touching the cached servers still holds, and iteration over a List works the same way. The inclusive range 1..sum is unchanged, so weights 3 and 1 still map 1–3 to the first server and 4 to the second. One path needs checking: nextIntInRange throws IllegalArgumentException on an empty range. The comment says that a total weight below 1 surfaces as NoSuchElementException, so I need to confirm what actually reaches the caller. Tests should pin down the weight-to-server mapping using a seeded Random, check that domain.servers is unchanged after a pick, and cover nextIntInRange at Integer.MAX_VALUE, at the full int span and with an empty range.